Logging tags are produced inconsistently across the app. Call sites import LogTagProvider from several different packages and call differently named methods such as tag, tagOf and getTag. We want one tag provider reached through a single name everywhere, so that log tags are uniform and easy to maintain.

In this billing class, LogTagProvider is imported from app.logging, and both reflection catch blocks build their tag with LogTagProvider.tag(this) before calling crashTracker.logException. Other classes point at tags.LogTagProvider or app.log.LogTagProvider and call tagOf or getTag. This drift is the problem. It is probably why the tag provider cannot be consolidated: every variant has to be kept working.

I am settling on logging.LogTagProvider with a single tagFor method. Here that means changing the import and switching both catch blocks to tagFor(this). The message text and the crash reporting stay the same. Elsewhere the same rename has to reach every call site, and the separate helpers in the logging package, such as the TAG constant, move to logTag(). After the old packages are removed, a compile check across the whole project should show whether any call site was missed. A test should fix the rule that tagFor returns the expected tag for a given instance.